In StaffActionsTest, two tests each repeat the same three steps by hand to open a list's first row: measure the RecyclerView, lay it out, then click the item view at adapter position 0. The copies have already drifted. One lays the list out at 480×4000 and the other at 480×800. This is a test-only cleanup. It should leave one consistent way to tap the first row of a list, so new staff-action tests can reuse it without copying sizes around.

Right now the test that ignores a home message and the test that picks a tag from the search screen both do the same thing inline. Each forces a measure with exact MeasureSpecs, calls layout, and then calls performClick on findViewHolderForAdapterPosition(0).itemView. Both need this because under Robolectric the RecyclerView has no view holders until it is laid out. The copies differ only in height: 4000 in the message test and 800 in the tag-picker test. Nothing about either test seems to depend on that number. The tag list is awaited until it holds exactly one item, and the message list until it holds two, so both fit in either height.

I'll pull the three steps into a private static helper that sits next to the existing type helper and takes the RecyclerView. It will use the 480×4000 size. The taller box is the safer default, since any future list with more rows still gets its first row bound. Only the first row is ever tapped here, so a more general helper that takes a position isn't needed yet. The awaits on getItemCount stay in the tests before the call. The helper shouldn't hide the waiting, and each test waits on a different count.

One edge case is that findViewHolderForAdapterPosition returns null if the adapter is still empty. The helper would then fail with a NullPointerException, as the inline code does today, so the preceding await still matters. No production code changes. The check is that both tests keep passing with unchanged assertions: the ignoreReason "重复留言" in the first test, and one child in taglist in the second, which now lays out at the taller size.